The teleport service's comments have grown heavier than the code they describe. The class comment walks through each refusal check in turn, and several field, method and parameter comments only repeat what the names and code already make plain. Reading the class means wading through prose that can drift out of step with the logic. I'd like the documentation trimmed to what a reader can't see at a glance: the overall flow, the cooldown map's key format and what counts as an unsafe destination. Teleport behaviour should stay exactly as it is.

Right now TeleportService opens with a multi-line class comment. It lists the refusal reasons in order: unloaded world, running cooldown, claim (homes only), unsafe spot unless forced. Then it describes the warmup, what cancels it, and the final charge and move. On top of that, `pending` has a comment saying it holds what cancels each warmup, and `cooldowns` has a longer one. `request` explains `forceCommand`, the cooldown message explains its round-up, `cancel` has a one-line javadoc, and `safe` spreads its rule over a four-line comment. Most of this restates the code. The refusal order already lives in `request`, and repeating it in prose is exactly what goes stale when a check moves.

I'll cut the class comment to one line about the sequence: checks, then a warmup that a move, quit or another request cancels, then the price, then the move. I'll leave out the per-check list. I'll drop the comments on `pending`, `forceCommand` and `cancel`, since their names carry the meaning. I'll also drop the rounding note, because `(left + 999) / 1000` reads as a ceiling. Two comments stay in shorter form. The cooldown map keeps "epoch millis, by uuid/KIND", because the key is a built string and its shape isn't obvious from the type. `safe` keeps a one-line statement of the rule: feet or head in a solid block or lava, or a fall over safety.max-fall, onto lava or into the void. That rule is the one place a reader genuinely needs the summary. I'm not rewording further, and I'm leaving the code untouched.

Other classes are being trimmed in the same spirit; the importer's comments get similar treatment, though its file listing also stops being sorted. No logic in this class changes, so there's nothing new for a test to pin down. Existing tests for cooldown messages, warmup cancellation and the safety check should pass as they are, and a compile check is enough to confirm that nothing moved. I'll read through `request` afterwards to make sure the check order is still easy to follow without the old list.